DouYinUtil has leftover clutter: an import that is no longer needed, a variable that is declared and then assigned on the next line, and a PackageInfo result that is stored and never read. Clean these up so the class reads clearly, without changing how Douyin links are opened or how installs are detected.

Right now the jump method declares targetPackageName on one line and fills it from getTargetPackageName(context) on the next. I'll merge that into a single declaration. The null check and its Toast stay exactly as they are. In the install check, getPackageInfo(pkgName, PackageManager.GET_ACTIVITIES) is assigned to a PackageInfo local that nothing reads. The call matters only for whether it throws NameNotFoundException, which returns false. So I'll keep the call, drop the local, and then remove the PackageInfo import.

I considered switching to getApplicationInfo or checking for a launch intent, since the GET_ACTIVITIES flag suggests more than a presence check. That could change which packages count as installed, though, so the call stays as it is. This is the same kind of tidy-up as the other files in this pass. A test should confirm that an installed package returns true, a missing one returns false, and the not-installed Toast still appears when no target package is found.